After someone picks an action from a card's "more" menu in the Compose member and pinned feeds, the card does not reflect what changed. If the action takes the card out of the feed, it stays listed anyway. The card's row should update after such an action, and a card that left the feed should disappear from the list. Card taps should also use the same navigate-to-card event the fragments already handle.

The base view model keeps cardIds and uiItemsById next to the FeedInstance. It already rebuilds one row through onItemRefresh(index) and drops rows by index. What it lacks is a single entry point for the fragments to call with just a card id once the root more-menu callback runs. Right now the fragments pass the whole event into separate methods. I'll add onCardUpdated(cardId). It looks the card up by getItemPosition(Feed.get(cardId)). If the card is still present, it reuses onItemRefresh so the model gets rebuilt the same way as for other refreshes. If it is gone, it removes the id from cardIds and uiItemsById and emits state. This way a missing card does not need a position.

The edge case is an id the view model never listed. cardIds.remove returns false, so nothing is emitted. The debounced click should emit NavigateToCard, not OpenCard, because the fragments switch on NavigateToCard. A test should check three outcomes: a present card's model is rebuilt, a vanished card is removed with exactly one state emission, and an unknown id changes nothing.